The multi-image input handler does not build. Its entry point is marked as an override but carries a name that no sibling handler uses, so it probably does not match the base chain's method. The progress-bar code also refers to RxJava types and a scheduler whose names do not resolve. The handler should compile and dispatch like the other input handlers. Its progress should tick on a background thread and be shown on the main thread, with the same timing as today.

The handler's entry point is `runProcess`, annotated `@Override`, and it forwards to `processMultiImages`. The image, string and TTS handlers all override `process(BaseComponent, ComponentListener)`, so the abstract method in `ComponentChain` is probably `process`, and the annotation fails on the current name. I am renaming it to `process` and keeping the cast and the dispatch as they are. The progress code has a second problem. `startProgressTimer` and `finishProgressAnimation` use `io.reactivex.import_` as the observable type and `io.reactivex.new_.if_.XE()` as the subscribe scheduler, and neither name is clear or resolvable. From how they are used (`interval`, `intervalRange`, `subscribeOn`), they stand for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. I am writing them fully qualified, as `InputImageHandler` does for the same pattern, instead of adding imports. I am also keeping the raw `Observable` return type so callers do not change.

The same bad scheduler name, `XE()`, appears in the sibling handlers, `InputImageComponent2`, `InputSmartVideoHandler` and `TextToSpeechHelper`, and they all need the same fix to build. The behaviour must not change. The timer ticks every 150 ms and is capped by `clampProgress`. The finishing count disposes the timer first, then counts from the last shown `progress` for `100 - progress` values with no initial delay and 10 ms between values, observed on the main thread. A test should check that finishing from 90 reports exactly 10 values, starting at 90. It should also check that the timer never reports a value above the clamp, and what happens when `progress` is already 100 and the count is zero.